The agent job test has a local variable, uploads1, that holds the uploads file under m1 and is used only once, just before the wait. That one-use name adds noise to an already dense test. The wanted outcome is a tidier test that checks exactly the same uploads content with the same timeout.

Right now the test builds a File for "uploads.txt" under m1 and stores it in uploads1. On the next line it passes uploads1 to waitFor, together with the expected "RESULTS\tEgAgentOverviewTest..." prefix and a 15000 ms timeout. The variable is read nowhere else in the lines I have here. The "1" suffix suggests a pairing with some other uploads file, but none appears here, so the name is misleading more than helpful. I'm doing this alongside other small cleanups in the project: clearer names, dropping redundant casts, and named time constants in place of raw millisecond values. Inlining the File construction into the waitFor call fits that cleanup.

The other option is to keep a variable and give it a better name. One use doesn't justify that. Behaviour must stay exactly the same: the same path, the same expected prefix, the same 15000 ms wait. The assertions on sent are left alone. No new test is needed, because the existing assertions already pin the uploaded content.